Person-detail loading builds its reactive chains through terse, unclear helpers: `wc.k_2(...).l(fd.a_2.c)` and `jc.q_2.f(Unit)`. It is hard to tell what they do or which thread they run on. They should be expressed as standard, readable RxJava 3 operations, the same way across the codebase's use cases, with unchanged behavior.

In `PersonDetailLoader`, when the person is already stored locally, the code wraps `ExchangeDateSaveCallable` with `wc.k_2`. It then applies `.l(fd.a_2.c)`, zips that with the `grantAccess` call and combines the two through `JsonValueFactory`. Otherwise it returns `jc.q_2.f(Unit)`. These names hide their meaning. I read `wc.k_2` as a callable-backed Single, `.l` as subscribeOn, `fd.a_2.c` as the io scheduler and `jc.q_2.f` as just. I'll replace them with `Single.fromCallable(...).subscribeOn(Schedulers.io())` and `Single.just(Unit)`, and add the rxjava3 `Single` and `Schedulers` imports.

I'm not introducing a new wrapper helper. Writing the stock operators directly keeps call sites self-explanatory. The same substitution is applied in the other use cases and tasks so they all stay uniform, with `ConditionalLogoutFunction`'s `wc.g_2` call written as `doOnSuccess`. The `zipPair` call and the `grantAccess(...).g(Unit)` chain remain as they are, and whether `.g` still needs the same treatment probably still needs a look. A test should check two things. For a known person, the save and the grant both run and emit Unit. For an unknown person, the loader completes immediately with Unit without calling the API.